Several mobile-number flows fail silently when something goes wrong. These are the captcha, the sliding captcha, sending the SMS for changing a mobile, verifying the old number, sending the SMS to the new number, and the final update. If the network call fails, or the server sends a body that cannot be parsed, no listener hears about it. The screen is left waiting, often with the progress dialog already closed and nothing to tell the user why. Every such failure should reach the listener as a failed request for that endpoint, with a "please try again" style message, so the UI can recover and inform the user.

Right now each request in MobileModel goes through the same Callback shape. onFailure only calls httpRquest.dissProgress(). In solid, for app/captcha_slide, onFailure is empty, because that call shows no progress dialog at all. onResponse parses the body into a JSONObject. A JSONException there is only printed with printStackTrace. So on a dropped connection or a malformed body, neither OnMessageResponse nor callback fires for app/captcha, app/sms/modify_mobile, app/modify_mobile/verify, app/sms/modify_mobile_new_mobile, app/modify_mobile/update or app/captcha_slide. Whatever the screen was waiting on never arrives.

The cause is simply that these two paths were never wired to a listener. The model already has a channel for "this request did not succeed": callback(api, code, msg), which some responses already use for non-success codes. The fix is to send both the I/O failure and the parse failure through that channel. It uses the same endpoint string as the success path, a code of -1000 and the message "网络请求失败，请稍候重试". A negative code cannot be confused with a server code like 200, so listeners can tell a transport failure from a server refusal.

I prefer callback over a fabricated JSONObject pushed through OnMessageResponse. Faking a response body would force every listener to parse something that never came from the server. It would also blur the line between "server said no" and "no usable reply". A new error interface would be heavier still, since listeners already handle callback. RegisterModel and LoginModel get the same treatment with the same code and text, so all the models behave alike. Anything that matches on these values should see one convention.

There are edge cases to check. In app/sms/modify_mobile, code and msg are read before OnMessageResponse, so a missing field throws before any listener has been told. The catch therefore does not double-notify for that case. The same seems to hold for the other endpoints, but I should look at whether OnMessageResponse or a listener inside it can throw JSONException. If one can, the catch would deliver a failure after a success. These callbacks run on OkHttp's thread, so I need to look at whether callback in BaseModel posts to the main thread the way OnMessageResponse does. If it does not, listeners that touch views will crash. For app/captcha_slide there is no dialog, so the failure path should only notify and not dismiss anything.

The comment inside app/sms/modify_mobile currently says a body lacking code or msg "throws and is dropped". It has to say that such a body goes to callback. It should still note that any parsed code reaches OnMessageResponse, so listeners must read code themselves. The solid javadoc says an I/O failure "reaches no listener", and that becomes "goes to callback". Screens that implement the listener probably need a look, so that a -1000 on these endpoints re-enables buttons, stops countdowns and shows the message.

A test should stub the HTTP layer for each endpoint. An enqueue that fails with IOException should lead to exactly one callback, carrying that endpoint's name, -1000 and the message text. The same should hold for a 200 reply whose body is not JSON or lacks code or msg. A well-formed reply must still reach OnMessageResponse, or callback with the server's own code, exactly as before, with no extra failure notification. For the endpoints with a dialog, the test should also confirm that dissProgress is still called on failure.